The player code shows toasts by passing a bare 0 as the duration to `showToast`, here and in the other player classes. A reader has to know that 0 means a short toast. The calls should say what they mean, and the toasts should behave exactly as they do now.

In TrackClickListener, three `showToast` calls pass 0 as the duration. One confirms the chosen audio track, one reports that subtitles are disabled, and one shows the name of the selected subtitle. The same bare 0 appears in PlayerEngineClickListener, TrackSelectListener, PlayerEventListener, PlayerMenuCommand and PlayerActivity itself. Nearby comments in those files also explain raw numbers, such as "4 is Player.STATE_ENDED", even though the code already uses the named constant. The fix is to pass Toast.LENGTH_SHORT, which has the value 0, and import android.widget.Toast wherever it is needed.

I am not going to add a project-level constant or a `showShortToast` helper. Using the framework constant says exactly what the call means and keeps each call site simple. The now-redundant number comments can go at the same time. Behaviour does not change, so a test only needs to confirm that every call still shows a short toast with the same text.